Adding or changing a system in the Configuration Assistant's "add system" dialog runs the catalog command script locally through the client command executor instead of going through the console server that the other admin actions use. When cataloging fails, the dialog stays open and the user gets no message explaining why. OK should catalog the TCP/IP node through the console server. When an existing entry is being edited, its old entry should be replaced. Any SQL error should appear in a message dialog. The database dialog needs the same behaviour so both catalog paths match.

Today `applyDialogAction` creates a `ClientCmdExecutor` and feeds it the text from `getCommand()` with `;` as the terminator. It runs the script unthreaded and counts any `getSqlCode() >= 0` as success. On success it notifies with a new `CANode` and closes the dialog. When the code is negative the method does nothing, so the user never learns what went wrong. The work depends entirely on the command string and the local command processor, not on the server-side node directory API.

I want to replace this with `Host.getSingleInstance()` and a `NodeDirectoryEntry` built straight from the fields. Its type is 2 for an admin node and 4 otherwise. The node name is trimmed and uppercased, the same as in the `CANode` we notify with. The remote instance is left empty for admin nodes. The OS type is cast to short from `CANodeViewObject.OS_TYPES` at the selected index. The protocol is set to 3, for TCP/IP. A `Context` whose dialog parent is `getParentFrame()` carries any `SQLException`.

I am not re-parsing `getCommand()` into API calls. Building the entry from the fields avoids depending on the command syntax and gives me a structured error. "Show Command" keeps using `getCommand()` unchanged.

When `oldNode` is set, I uncatalog `oldNode.getName()` first and only catalog if that succeeds. Short-circuiting keeps the catalog from running after a failed uncatalog. If uncatalog succeeds and catalog then fails, the old entry is already gone, and I should check how visible that is to the user. The error dialog appears only when `ctx.getSQLException()` is non-null. A failure without an exception still leaves the dialog open with no message, and that is worth checking.

One mismatch stays in place. The notified `CANode` still passes the remote-instance text even for admin nodes, while the directory entry gets an empty string. I should look at whether that matters to the model.

The database dialog gets the parallel treatment, using `Instance.getByName` with `uncatalogDB` and `Database.catalog`. Other callers of `ClientCmdExecutor` in this area probably need a look too.

Tests should cover four cases:
- Adding a new admin node and a new instance node produces entries with the right type, an uppercased name and an empty remote instance for admin.
- Editing uncataloges the old name before cataloging.
- A catalog failure keeps the dialog open and shows the SQL message.
- Success notifies once and closes.